The snippet that builds the countdown timer's hour, minute and second fields no longer builds, because the minutes-left and seconds-left helpers it calls on `ChatErrorHelper` have changed. The timer must compile again and show the same hours, minutes and seconds as before.

Today `hourLeft` is computed inline as the duration converted to Long and divided by 3600. `minLeft` and `secLeft` instead pass the raw duration to `ChatErrorHelper.getMinutesLeft` and `getSecondsLeft`. That helper's API is being reworked along with a wider move from Java-style getters to Kotlin properties, and those two calls no longer resolve. I will switch to the helper's minute-component and second-component functions. They take a Long, so I convert the duration with `toLong()` the same way `hourLeft` already does, and all three fields read the same value.

I could compute the minutes and seconds inline with division and remainder, as `hourLeft` does. Keeping the time arithmetic in the shared helper avoids duplicating it, though. I still need to check that these functions return the minute within the hour and the second within the minute. Otherwise the display would double-count time already shown in the hours field. A null timer or duration still falls back to `DEFAULT_TIME`. A fractional duration is truncated, the same as for hours. A test should pin a duration above one hour and check each field separately. Zero should also come out padded.